At tempos where one unit is not an exact multiple of 8 ms, the beater's stored quaver length is cut down to a whole millisecond. That rounded figure no longer matches the interval the beat clock actually steps by, so anything relying on it probably drifts from the real beat. The quaver length should keep its fraction of a millisecond and agree exactly with the beat clock.

Both setup paths, the one starting from fromBar and the one using barPos, compute quaverMsec as (long)(unit_msec / 8.0F). That is a float division truncated to whole milliseconds. The beat loop ignores this field and advances clockD by unit_msec / 8.0 in double precision. So there are two notions of a quaver. They match at round tempos: at 120 bpm in 4/4 both give 250. At other tempos they split by up to almost a millisecond per quaver, and the error grows with every quaver counted. The float division also loses a little precision before the truncation.

I'll make quaverMsec a double, compute it as unit_msec / 8.0 in both setup paths, and have the loop add quaverMsec to clockD. That leaves one source of truth instead of repeating the division. Any other reader of quaverMsec probably expects a long and needs checking for implicit narrowing or integer arithmetic. clockL stays a truncation of the accumulated clockD, so per-step rounding still doesn't accumulate. A test should pick a tempo whose unit isn't divisible by 8, then check that the scheduled uptime after N quavers equals start plus N × unit_msec / 8 to within one millisecond.